UiModule no longer matches the APIs it calls. It still uses an old factory name on the web popup component, and old names for the upload manager's start method and for its own upload-result callback, so the web popup and image upload bridge handlers fail. These handlers should work again.

Two bridge handlers in UiModule call names that are out of step. openWebPopWindow builds its popup with OnePieceJsWebViewPopupComponent.newInstance3(json). The image upload path starts UploadPic2Bs2Manager with upload(fileNames), and its completion callback forwards the urls to notifyUploadImagesResult. The current names are probably newInstance, startUpload and returnUploadResult, though no other file in this change refers to them. I need to confirm that in the component, in the upload manager, and in the rest of this class.

The fix is to point the calls at those names and leave the logic alone. The actId tag check before show(), the FragmentManager lookup and the try/catch all stay as they are. I won't add shims under the old names, because that would keep two names for the same behaviour. I still need to check that newInstance takes a JSONObject, and that returnUploadResult has the same (urls, callback) signature as the method it replaces. A compile is the main check. A small test could confirm that a finished upload reaches the callback with its urls.